In `logRenderingBitrate`, the slideshow fetched from the editor is held in a one-letter variable, `m`. The bitrate calculation is hard to read as a result. Give the variable a descriptive name so the method is easier to follow and maintain, with the logged `sharedSlideshowMbps` value unchanged.

The method gets the slideshow from `editor.getSlideshow()` and stores it in a local called `m`. It then builds a `File` for the rendered video path from the context and `documentId`. It computes megabits per second from the file length and `SlideshowRenderer.getTotalDurationMs(m)`, and sends the result to analytics as `sharedSlideshowMbps`. Any `Throwable` goes to the handled-exception logger. Nothing is wrong with how it behaves. The problem is only that `m` says nothing about what it holds, and it sits inside an arithmetic expression that is already dense.

I will rename the local to `slideshow`, which matches its type and the getter it comes from. The local is used only once, in the duration call, so that one use is the only other thing that changes. The arithmetic, the comment, the exception handling and the analytics key all stay exactly as they are. The rename cannot affect callers because the variable is local to the method. No new test is needed, though an existing bitrate test, if one exists, should still pass.